The menu steps screen and several neighbouring UI files refer to the same framework concepts under different, ad hoc type names: the "nothing remembered yet" sentinel, the card click callbacks, the row spacing type, state holders, padding values, borders and value pairs. Because the names disagree from file to file, the code is hard to follow and does not line up with the types that the shared components probably expect. Each of these should be referred to by its one standard framework type everywhere, with no change to layout, step card behaviour or click handling.

In `MenuStepsContent`, when `shouldExecute` allows the body to run, the code picks one of two layouts. In the wide layout it builds two rows. Each row uses `fillMaxWidthFraction(modifierRoot, 1.0F)`, spacing from `SpacingArrangements.spacedBy(8.0F)`, and a row measure policy. Each row holds two `StatCard`s with equal weights. In the narrow layout the same four cards take a null weight, and their last flag is 132 or 128 instead of 4 or 0. Each card's click lambda comes from the remember slot, is rebuilt when `composer.changed(onStepClick)` reports a change, and is cast before it is handed to `StatCard`. The remember check compares against `ComposerConstants.EMPTY`, the spacing is typed as `SpacedArrangement`, and the click casts are to `Producer`.

The need is consistency. The same ideas show up under other names in nearby files. The sentinel is `Markers.EMPTY` in `ComposeLambda`. Callbacks are `LayoutCallback`, `Producer` or `Callable2`. State holders are `MutableValue` or `MutableFlag`. Padding is `ButtonPadding`, borders are `Stroke`, and value pairs are `LogField`. A reader cannot tell whether these are separate types or one concept. The casts to `Producer` are also probably not what `StatCard` declares for its click parameter; I still need to check its signature. So I want to use the standard types throughout: `Composer.EMPTY` for the sentinel, `Function0` for zero-argument callbacks and `Function1` where an argument is taken, `MutableState`, `PaddingValues`, `BorderStroke` and `Pair`. In this file the spacing becomes `SpacingSpec`.

One option is to keep the local names as thin aliases or adapters over the framework types. That keeps every call site as it is, but it adds indirection and still leaves two names for one thing. Another option is to drop the casts on the click lambdas altogether. The remembered value is typed as Object, though, so a cast is still needed. It just has to name the callback type that `StatCard` actually takes. Renaming directly is the smallest change that makes the code read the way the framework reads.

The most delicate point is the sentinel. The remember logic relies on comparing object identity against the empty marker. If the new constant were not the same object the composer returns for an empty slot, either every click lambda would be rebuilt on every pass, or none would be built at all. So I need to confirm that `Composer.EMPTY` is the value the composer stores, and that `ComposeLambda` is switched to it too. The flag values passed to `StatCard` (1572864, then 4, 0, 132 or 128), the test tags such as "menu.step.profile", and the string resource ids must stay exactly as they are. Only the type names should change.

Beyond this file, other changes are needed. `PaneLayoutContent` must implement `Function3`, and its callback, icon and state fields must be retyped. In `WorkoutComponentsKt`, `intervalOptions` should build `Pair`s, keeping the first-as-seconds, second-as-label order that ZonePicker depends on. The `contentPadding` locals become `PaddingValues`, `borderStroke` returns a `BorderStroke`, and `SectionButton` takes a `Function0` click. `ComposeLambda` uses `MutableState` and `CompositionLocalMap`. I should then search the project for any remaining uses of the old names, since further files probably still refer to them.

A test should render the steps content at both wide and narrow sizes. It should check that all four tagged cards appear, and that tapping each one calls `onStepClick` for the right step. It should also confirm that while `onStepClick` is unchanged, recomposition reuses the remembered click lambdas rather than recreating them, which exercises the sentinel comparison.